Loading a DBAllocProc whose body column is NULL in the database currently fails with a NullPointerException, both for the CLOB path (dbType 3) and for the binary-stream path. The same problem affects ODBVariable limits stored as a null CLOB. A NULL column should simply load as a null value.

When dbType is 3, DBAllocProc reads the body with getClob and calls getSubString on the result without checking it. For other database types it passes getBinaryStream straight into an InputStreamReader and loops on reads. A SQL NULL gives back a null Clob or a null stream, so the load throws instead of yielding an empty bean field. ODBVariable has the same fault: it calls getAsciiStream on a possibly null Clob when setting limits.

I want to keep the existing structure and only guard the null case, not restructure the reading code or add a helper. In the CLOB branch a null Clob sets the body to null. In the stream branch a null stream sets the body to null, leaves the reader null, and makes the while condition depend on the reader being non-null, so the loop never runs. I still need to check what the code after the loop does with the buffer when the stream was null. If it sets the body from sBuff, the field would end up as an empty string rather than null. Tests should load a row with a NULL body for each database type, and a variable with NULL limits, and check which value the field ends up with.